The fixed-goods screen and the area-goods screen name their two state arrays backwards. The array holding the off/on pair is called the open types, and the list of screen codes is called the action types. This misleads anyone reading the open-state calls. Both screens need names that match what the arrays hold. The requests sent to the server must stay exactly the same.

In FixedGoodsListActivity, openTypes holds {0, 1} and actionTypes holds {1, 2, 3, 4, 5}. onCheckedChanged calls setOpenState(actionTypes[3], openTypes[1]) when the toggle is on and openTypes[0] when it is off. AreaGoodsActivity does the same with index 2. The first argument is a per-screen code and the second is the off/on flag, so the names are inverted. The parameter names of setOpenState probably read the other way round too, which is how the mismatch shows. I'm swapping the names of the two arrays and not their contents, because reordering values could shift indices and change what gets sent.

Each call site has to swap its array references in step with the rename. That way the values passed stay the same: 4 with 1 or 0 here, and 3 with 1 or 0 in the area screen. The existing doc comments in AreaGoodsActivity sit above the arrays whose meaning they describe, so they stay accurate. Both arrays are public static, so any outside code that reads them by name still needs a look. A test should pin down that toggling on and off in each screen sends the same argument pairs as before. That includes the extra request fired when setToggleState applies the server state.